Amount fields that a FIELDS routine declares as allowed to be negative still reject negative input. For example, entering CASH.DEP.TXN.AMT=-250.00 on MBL.TXN.PROFILE.ENTRY through OFS.GLOBUS.MANAGER fails with EB.RTN.NEGATIVE.NOT.ALLOWED, even though the routine passes ",ALLOW.NEGATIVE" (or Field_AllowNegative) as the input rule. A field added with that rule should accept a negative amount, store it and echo it back. Only fields that do not ask for it should refuse negatives. Otherwise applications that legitimately record debits or reversals cannot be used.

Today addField loops over the input rules in args and handles only three of them. NOINPUT or NOCHANGE is written into T<3>. MANDATORY appends ".1" to N when N has no "." yet. Any other rule is silently dropped, ",ALLOW.NEGATIVE" included. IN2AMT rejects a negative amount unless T1<2,1> is "-", because the tree's FIELDS declare such amounts as "AMT" FM "-". So a field built through addField with that rule never gets the "-" and every negative entry fails.

The fix belongs at the point where the rule becomes the type. I will add one more branch to the same if/else chain. It accepts "ALLOW.NEGATIVE" and also "FIELD_ALLOWNEGATIVE", the uppercase form the Field_AllowNegative constant appears to arrive as. The branch puts "-" into T<2,1> with replace(t, 2, 1, 0, "-"). I could instead teach IN2AMT to look up the args, but IN2AMT only sees T1, and the existing convention is the "-" marker. Writing the marker keeps every other reader of T consistent. Setting value 1 of attribute 2 leaves T<2,2> alone, which matters because T<2,2> carries the currency field. IN2AMT is also changing so that T<2,2> can be a field name or position resolved through R.NEW.

The header comment and the addField doc both need to list the new rule and say where it lands. A test should run MBL.TXN.PROFILE.ENTRY through OFS.GLOBUS.MANAGER with CASH.DEP.TXN.AMT=-250.00. It should check that the response echoes -250 and that the $NAU record is written. A companion test should check that an amount tied to a three-decimal currency keeps three decimals, so that the marker does not disturb T<2,2>.